The feed list screen stops compiling against the current shared app modules. It still uses the old image cache and treats ResponseCallback as a class to subclass. It needs to build again, with the same paging and the same cache release when it is destroyed.

Right now FeedListActivity imports ImageCache from shared.media.image and calls ImageCache.with(this).clear() in its teardown. It also builds its fetchFeedList callback as object : ResponseCallback<FeedData>(), which is a superclass constructor call. Other screens are already moving to app.ui.ImageLoader. The constructor call probably breaks because ResponseCallback is now an interface, so the anonymous object has to implement it without the parentheses. I switch the import to app.ui.ImageLoader and clear through ImageLoader.getInstance().clearMemoryCache(). I keep the onSuccess and error overrides, the isLoading guard, and the third argument of 50 that onDestroy's cancelRequest relies on exactly as they are.

I still need to check a few things. ImageLoader should expose getInstance() directly, not a Lazy like FeedReporter's, which needs .value. clearMemoryCache should release what the old clear() released. The callback needs to implement every abstract member it has. A test should pin down three things: the first page loads and hides fl_loading_parent, a second load is blocked while isLoading is true, and destroying the activity clears the memory cache without crashing.